When a user with no enrolled device logs in and passes the phone check, Home opens with no tabs. The menu that drives Home's tab bar (Home, Accounts, Messages, Documents, Menu) never loads on that path. Newly enrolled users should land on the same Home, with its tabs, as everyone else. The login test for that job should check that the tabs appear.

In UserRepository, the branch for users who are not enrolled adds MOBILE_CONFIRMATION to the login workflows and returns a bare LinkResponseSuccess wrapping LoginState. It never runs the post-login requests. Enrolled users reach postLogin, which fetches the menu, except when the contract flag is explicitly false. So after device enrolment, HomeActivity opens without the server's menu and the tab bar stays empty. I could fetch the menu later, when Home opens or after the confirmation screen closes. The simpler fix is to call postLogin(loginWorkflows) in that branch, the same as the enrolled path. MOBILE_CONFIRMATION stays in the workflows, and the menu is already in place by the time Home shows. I also update the comment that describes the two cases.

On the test side, the job 8 test in LoginSecurityJobTest already reaches HomeActivity after "tap Bt close". I add a TABS constant holding the expected tab text and assert that app.screen() contains it. The assertion that the server keeps exactly one device stays as it is, so enrolment behaviour is still covered. I should check that postLogin keeps the workflows list intact, so the phone check still comes first.